The notification-storing code in the accessibility listener is cluttered. It casts event.getParcelableData() to Notification over and over (for the count, the icon id, the large icon and the stored record) and builds a File object that is never used, which needs an extra import. It should read cleanly and use one notification reference throughout. Behaviour must stay the same: the same icon file name, the same saved bitmap and the same stored record.

In the store section, the handler fetches the parcelable data from the event and casts it to Notification separately for `number`, for `icon` (twice), for `largeIcon` (twice) and for the `recorder.store` call. Each repeat is noise and a place where a typo could slip in. The handler already uses a local `notification` further up, and that is probably this same cast object. I want to confirm it holds the same `getParcelableData()` result and is non-null by the time this block runs, so swapping it in changes nothing. The `largeFileForSave` File is built from `largeIconFileName` and never read. Dropping it makes `java.io.File` unused, so that import goes too.

I am not pulling the icon-saving branch into a helper or changing the file naming. The name is still `getFilesDir()` + "/" + packageName + the icon id + ".png", and the branch still saves `largeIcon` when present and otherwise turns the package drawable into a bitmap. The point is only to make the code read clearly. Everything stays inside the existing try/catch, so a null or failed cast is handled as before. If I could test it, I would check that for a notification with a large icon, and for one without, the same file path is written and `recorder.store` gets the same package name, number, notification object and path.